The networking calls in Navigator go through the opaque com.b.a.a_2 entry point, with method names like a(), e(), c() and b(). Nobody can tell what they do. Rewrite cancelHttpRequest and the logout call against OkGo's readable API, with the same behaviour, consistent with the rest of the app.

Today cancelHttpRequest parses UrlConstants.baseUrl and runs a_2.a().e().a().c(url). Going by the name and by WebJsBridge, where the same chain ends in b(url) to read the session, this clears the cookies stored for that host. Logout posts to UrlConstants.logoutUrl through a_2.b(...).a(...) with a com.b.a.c.d callback whose a(String, Call, Response) is empty, and the result is deliberately ignored. The behaviour is fine. The problem is that the names are unreadable, and the other classes are moving to OkGo at the same time.

So I map each chain to its OkGo counterpart. The cookie chain becomes OkGo.getInstance().getCookieJar().getCookieStore().removeCookie(url). Logout becomes OkGo.post(...).execute with an empty StringCallback.onSuccess. I keep it fire-and-forget, because local state is cleared regardless. The method name cancelHttpRequest stays even though it only removes cookies. Callers elsewhere probably rely on that name. A test should check that the baseUrl cookies are gone after cancelHttpRequest and that logout clears local state even when the request fails.